In the tile-flash code of RemembrallActivity, the StateListener parameter is named `sL` in both the static `flashTile` helper and `animateFlash`. The name is cryptic and reads badly next to the descriptive names around it. Please give this parameter a clear, readable name in both methods so the flash path is easier to follow. Behaviour must not change.

Right now `flashTile` is a thin static wrapper that forwards every argument to `activity.animateFlash`, including a StateListener called `sL`. `animateFlash` builds two ColorSchemes and then hands `sL` as the last argument to a new FlashCountdown, which it then starts. The abbreviation gives a reader no hint of what the object does, while the other parameters (`duration`, `durationRand`, `reverse`, `answerColor`) are spelled out. I'll rename it to `listener` in both signatures and at both call sites that use it, the forward into `animateFlash` and the FlashCountdown constructor call. A longer name like `stateListener` would also work, but `listener` is enough given the type sits right next to it.

This is a pure rename of method parameters. Java callers pass arguments by position, so no caller elsewhere should need to change. Argument order and types stay exactly as they are, including the deliberate swap where `secondScheme` is passed before `firstScheme`. I'll leave that comment alone. No new test is needed beyond making sure it compiles and that existing flash behaviour stays the same.